Several small bugs affect the fight screen and the hall of fame. If a hall of fame message has a word longer than the wrap width with no space in reach, the rest of the list stops drawing. When the game is paused by hiding the canvas, the left soft key only opens the popup instead of resuming, and fight keys still move the player. Starting a new fetch can show the previous error again. Cancelling a fetch pulls the player back to the hall of fame screen after they have left it. All four should behave sensibly.

In drawHallOfFame each line ends at text.lastIndexOf(' ', pos+24). If there is no space between pos and pos+24, that call returns -1 or an earlier space, such as the one just dropped. The index is then below pos, substring throws, and the rest of the list is never drawn. When index is less than pos, I cut at pos+24. In that case the next line has to start at pos+24, not one past it, because no space is being skipped. So I keep the start of the next line in its own variable. A space exactly at pos only gives an empty line and moves on, so it can stay as it is.

The pause code tests popupVisible>0 before the left soft key (-6) resumes. When hiding the canvas sets paused with no popup open, -6 only brings the popup up, and a second press is needed. I make -6 resume whenever paused is true. It still clears the popup, since popupVisible is set to 0 first. keyPressed and keyRepeated also check popupVisible==0 but not paused, so fight input runs during a hide-pause. I add !paused to both. FightTest sets canvas.paused to freeze the fight, so it has to stop the timer instead. The resume test should press -6 once and then check that popupVisible is 0.

For the fetch, I clear hasError next to connecting=true so an old failure isn't shown. At the end of run, setState(101) runs unconditionally. The cancel path probably moves away from state 101, so I only call it if state is still 101. HallOfFameTest's cancel case should drop the connection left over from the previous request before it waits for a new one. It should also check that the cancel message ends up in errorMessage.